In MultiItemCommonAdapter, the field and both constructors spell out the fully qualified itemtype.ItemTypeSupport, even though the file already imports that type. This is noisy and inconsistent with the import. Refer to the type by its simple name so the declarations read cleanly.

The class already has an import for itemtype.ItemTypeSupport near the top. Yet the public typeSupport field and both constructors still write the type out with its package prefix. That compiles fine but is redundant, and it makes the signatures harder to read than the other references would suggest. The fix is purely cosmetic: use the simple name ItemTypeSupport<T> in the field and in both constructor parameter lists. Behaviour stays the same. The super calls with -1 as the layout and the assignment to typeSupport are unchanged, and so is the comment explaining that the -1 layout is never inflated.

The one thing to confirm is that no other type named ItemTypeSupport is visible in this file. If there were one, the simple name would resolve to it and change the meaning. The existing import should make the simple name unambiguous, so callers and subclasses need no edits. No new test is needed; successful compilation is the check.